In the super group BBS chat room message layout, the sending progress indicator on a message shows and hides in step with the error indicator, so it appears when a send has failed. It should appear only while a referenced message is actively being sent.

In the binding's executeBindings block, msgProgress gets its visibility from msgErrorVisible, the same flag that drives msgError. That is almost certainly a copy slip. A failed send shows both the error marker and a spinning progress, and a send in progress shows no progress at all unless the error flag happens to be set. The view model already exposes what I need in the locals vmSendStateSENDING and vmIsSendRefMsgSafeUnbox, and those are the values the layout expression for the progress view should read. So I'm binding msgProgress to their conjunction and leaving msgError on msgErrorVisible.

I also need to check that both locals are computed under the dirty-flag mask guarding this block. If they are not, changes to the send state won't refresh the progress view.

A test should pin down that with the state SENDING and a referenced message, the progress is visible and the error is hidden. With a failed state, the error is visible and the progress is hidden. With a non-referenced message, the progress stays hidden.